Many UI tests fake a finger tap by hand. They loop over a down and an up action, build each MotionEvent with MotionEvent.obtain, and dispatch it to a view. This same two-line loop is copied into the editor, paste, home, rate-dialog and cutout tests and into the test base's own tap routine. The copies drift in form, some inline and some through a touch helper, and they bury what each test is checking. I want one shared way in the test base to tap a view at given coordinates, used everywhere the pattern appears, with test behaviour unchanged.

Right now each test that simulates a tap writes its own loop over ACTION_DOWN and ACTION_UP. Each pass calls dispatchTouchEvent with MotionEvent.obtain(0, 0, action, x, y, 0). The target differs from test to test: sometimes the sticker panel, sometimes pasteImgView, often the activity's window decorView with window-relative coordinates. RateDialogTest and CutoutTest do the same through a touch(view, action, 0, x to y) helper inside the same loop. AppTestBase's own tap(activity, view) repeats the loop too, after finding the view's centre in the window. The repetition is noise, and each copy is one more place where a typo in the action list or the coordinates could slip in.

The fix is a small companion function in AppTestBase next to tap, called tapAt(view, x, y). It takes coordinates in the target view's own space and does exactly what the loops do now: a down then an up at the same point, both with zero times and zero meta state. Keeping the event construction identical is the point. I want no behaviour change, so I won't add timestamps, pointer properties or an idle call inside it. Callers that idle afterwards, like tap, keep doing so. tap itself becomes a call to tapAt on the decorView with the centre it already works out.

I thought about making tap more general, say with an optional offset, and routing everything through it. But many callers don't tap a view's centre. Some tap a point relative to a view's right edge, some tap a canvas rect corner, and some tap a sticker's flip handle in pasteImgView's own coordinates. Raw coordinates on a chosen target view fit all of them. The caller picks whether the coordinates are window-relative (dispatching to decorView) or view-local. For the rate dialog and cutout tests I need to check that tapAt dispatching straight to the dialog's decorView at (-100, -100) gives the same outside-tap result as the touch helper did. That helper may set fields differently, so that needs a look, though the existing asserts on dismissal will catch any difference.

HomeTest's loop did exactly what tap does: centre of the button in the window, dispatch on decorView, then idle(100). So there I call tap(home, button) rather than tapAt. In EditorExtrasTest the local touch(x, y) helper in the text-selection test can stay as a thin wrapper calling tapAt on pasteImgView. Its callers stay the same. The flip-handle test does its two taps through tapAt and still needs the earlier draw call that places the handles. Once the loops are gone, the MotionEvent import in some files may become unused, which is worth tidying where it applies.

One edge case is that tapAt deliberately takes any View, not an activity. That matters for dialog decorViews and for direct dispatch to pasteImgView, which skips the window hierarchy. Tests that rely on the window routing, like the ones checking that taps on blank header space don't reach pasteImgView, must keep targeting decorView with window coordinates, and they do.

No new test is needed. The existing assertions do the pinning, so they should still pass unchanged. These include vpSticker staying swipeable, pasteImgView's touch listener never being reached through blank panel areas, the selection clearing, the sticker panel going GONE, the flip toggling twice, and the dialogs closing on an outside tap. If any of them fails, the helper has drifted from the old event sequence.